The video entry used by the dynamic template code keeps two reusable bitmaps and canvases per video layer, and each caller calls them something different. Here they are "bitmap" and "mask", elsewhere "view", "layer" or "cache". The "mask" is not a mask at all: it is the frame rescaled to the Lottie image asset's size. That makes the frame-to-asset pipeline hard to follow and easy to wire wrong. I want one clear, consistent naming for the view-sized frame buffer and the asset-sized buffer across every caller, with rendering unchanged.

This listener receives a decoded video frame. When the video info carries a matrix, it fills two buffers that it builds on the first frame and then reuses. The first is a bitmap sized to the dynamic view's width and height. The frame is drawn onto it through the video matrix. The second is a bitmap sized to the Lottie image asset. The first bitmap is scaled into it with a full source rect to a full destination rect, and that second bitmap is what goes to updateVideoBitmap for the key path. Without a matrix, the raw frame goes straight through. Today the entry exposes these as getBitmap, getCanvas, getMaskBitmap and getMaskCanvas.

What is wrong is the vocabulary, not the behaviour. "Mask" suggests alpha masking, but that buffer is just the asset-sized copy that Lottie receives. "Bitmap" and "canvas" with no qualifier say nothing about which size they are. Other callers of the same entry type use yet other names for the same pair: getViewBitmap and getViewCanvas in one frame listener, getLayerBitmap and getCacheBitmap in the release path. Readers cannot tell whether these are distinct buffers or the same ones, and that is exactly the kind of thing that leads to a recycle or a null-reset hitting the wrong buffer.

I am settling on frame and asset: getFrameBitmap and getFrameCanvas for the view-sized buffer, getAssetBitmap and getAssetCanvas for the asset-sized one. These describe what each buffer holds and where its size comes from. The other frame listener already uses "asset" for the second buffer, so adopting that rather than "mask" or "cache" means the least churn and matches the comments that already talk about the asset-sized bitmap. I am keeping getPaint as it is, since there is only one paint and its name is not ambiguous. I am not merging the two buffers or changing how they are created. The two-step draw exists so the size Lottie gets always matches the asset, and that has to stay.

In this file the work is a pure rename. The null checks that create the buffers lazily stay put. The frame canvas is still wrapped around the frame bitmap, and the asset canvas around the asset bitmap. The draw filter, the white fill and the scaled drawBitmap keep their order. The object handed to updateVideoBitmap is still the asset-sized bitmap. I need to be careful that every old getBitmap becomes getFrameBitmap and every old getMaskBitmap becomes getAssetBitmap, including inside the source and destination Rect constructors. Swapping them there would silently scale the wrong way.

The rename must land everywhere the entry type is used, or the build breaks. That covers updateVideoFrames in DynamicManager, which duplicates this same buffer logic. It also covers the other frame listener and the release loop in StaticModelRootView. The entry's handle field in DynamicManager moves from frameHandle to frameGetterHandle in the same pass. The entry class itself needs the renamed fields and accessors. I should probably grep for any remaining old accessor names, because the inconsistent names suggest more callers I have not looked at yet.

A test should pin down behaviour rather than names. On the first matrix frame, the frame buffer takes the dynamic view's dimensions and the asset buffer takes the asset's dimensions. On later frames the same instances are reused. updateVideoBitmap receives the asset-sized bitmap when a matrix is present and the raw frame when it is not. After release, both buffer references on the entry are cleared.